The start-flow test base falls short for the new phone and email login tests. Code that reads the app's preferences can get a singleton left over from an earlier test, tied to that test's application, so state leaks between tests. Fetching the screen a caller starts for a result fails when that start happens asynchronously. Tests need isolated preferences and a dependable way to catch and answer such screens.

Today `MyServicePreferences` lives in a static `instance`, and nothing resets it between tests. Robolectric hands each test a fresh application, so a singleton made in an earlier test still holds the old context and that test's stored state. The phone and email login tests read `prefs()` to check the user id and login type, so they depend on a clean singleton. I'll add a `@Before` that drops `instance` when its `context.getApplicationContext()` is not `RuntimeEnvironment.getApplication()`, and an `@After` that always clears it. The `@Before` check still covers a singleton set up by something before this base's `@After` ran. It leaves alone one that already belongs to the current application. That is probably one built early in this test's setup, which would be wrong to discard. The method comment should say a fresh one is made on use.

The current `startedForResult(Activity caller)` throws away the application's next started activity and reads the caller's shadow synchronously. That breaks when the start happens after a background step, as with the verify screen or the country picker. Instead, I'll poll with `waitFor` until the application's shadow reports a next started activity, and return that intent. Callers then pass it to `receiveResult` themselves. The caller argument goes away, so the Google and Facebook helpers in SocialLoginTest need updating to the no-argument form. Tests should pin that the picked country and the verify result reach their callers.